When the fan theme is opened for the first time with source 8, the success view can fail to appear, because the fan has not been built yet. The success view should always be inflated and shown, then removed as usual, even on that first show.

In the source == 8 branch I inflate the success view from mStubShowSuccess only if the stub is non-null and mViewSuccess is still null. After that I call showFan(false) and then finishShowAnim(false). If the fan has never been built, showFan is what builds its root and, I believe, the stub. So at the moment I check mStubShowSuccess it is probably still null. The inflate is skipped, and showAnimFinished has no view to make visible.

Rather than build the fan's views separately inside this branch, I will simply call showFan(false) first, ahead of the stub check, and keep finishShowAnim(false) last. The order of every other source branch stays as it is. When the fan already exists, the reorder does nothing harmful, since the mViewSuccess null check still stops a second inflate. A test should open the theme fresh with source 8 and assert that the success view is inflated and visible after the show animation, then gone once showTopContainerDelay's 2000 ms delay has passed.